The option table's cell renderer still reads its colours and fonts through the old, colour-named accessors on the settings object (green, pink, plain, blue and so on) and through the old client-colouring calls. The settings and client-colouring APIs now use role-based names (bid, ask, volume, last, months, ruler highlight, death space, exchange-traded and arithmetical fonts), so the renderer is out of step with them. It needs to read the same settings under their current names so it builds again and keeps painting cells exactly as before, including client-specific colouring of individual contracts.

The renderer refreshes its colour fields from context.getSettings() inside a try block that catches Throwable and reports "SM - update from context", so a failed read leaves the remaining fields at their old values. It pulls twelve colours and two font styles through accessors named after colours. During painting, unless the highlight background applies, it checks context.getClientSettings() for null, asks whether colouring is enabled, whether a colour exists for the cellInfo, and then fetches that colour, falling back to defaultBackground.

The settings and client-settings types have probably moved to role-based names, as the neighbouring stylers are being moved to renamed row-cache, tracker and preference accessors at the same time. I need to map each old accessor to its role: green to bid, pink to ask, plain to volume, blue to last, and default background to months background; position foreground becomes months foreground; highlight becomes getRulerHighlight and inactive becomes getDeathSpace; primary and secondary fonts become the exchange-traded and arithmetical font styles. On the client side, isColoringEnabled becomes isActive, hasColor becomes containsContract, and getColor becomes colorFor.

I am keeping the renderer's own field names (greenBackground, pinkForeground and so on). Renaming them too would ripple through every paint path for no behavioural gain, and adding deprecated aliases in the settings type would keep two vocabularies alive. The null check on getClientSettings(), the highlight-first order and the defaultBackground fallback all stay as they are. The try/catch around the refresh also stays, so partial updates behave the same. I still need to check that no other caller in the project uses the old names.

The main risk is a silent mis-mapping, such as swapping bid with ask or foreground with background. That would still compile but paint the wrong colour. A test should give distinct colours for each role, run the refresh, and check that every renderer field matches its intended getter, including both font styles. A second test should cover client colouring: inactive client settings, an active one without the contract, which should use defaultBackground, and an active one with the contract, which should use colorFor's result.